Native ad fields across several activities have misleading names. In the wallpaper image screen, the fields that hold native ad loaders and loaded native ads are named as if they were image picker launchers and requests. Other screens name them as interstitial, rewarded, banner or reward ads. Anyone reading the ad callbacks is misled about what each slot holds. The names should say what the fields actually store, and should be the same across the affected activities.

In WallpaperImageListener, kinds 6 and 7 are native ad callbacks. If the activity is destroyed, each one destroys the incoming ad, destroys any ad already held, and clears the slot. Otherwise it stores the new ad once its loader exists and is no longer loading. The fields involved are primaryPickerLauncher and secondaryPickerLauncher, which are AdLoader instances, and primaryPickerRequest and secondaryPickerRequest, which are NativeAd instances. Those names suggest activity-result pickers, which is wrong. PresetActivity and WallpaperEditActivity have the same problem under names like interstitialAd3, rewardedAdLoader and bannerAd. I am settling on one scheme: nativeLoader and nativeAd for the first pair, secondNativeLoader and secondNativeAd for the second, except that WallpaperEditActivity names its second loader interstitialLoader. The point is that anyone moving between these callbacks can see which loader goes with which ad. WallpaperEditActivity needs more care, because its kinds do not line up as a simple first and second, so I check its mapping separately. Its old field nativeAd was an AdLoader, and that name is reused for a NativeAd, so every reference has to move at the same time.

This is a pure rename and the behaviour must stay identical. The destroyed-activity cleanup, the loader null check and the isLoading check all remain as they are. In WallpaperImageActivity, the onCreate assignments from createPrimaryLoader and createSecondaryLoader, and the lateinit declarations, follow the new names. I update the javadoc comments that name the fields, and I search for any remaining references, including in layouts or other callers. A test should check that the ad delivered for kind 6 lands in nativeAd and the one for kind 7 in secondNativeAd. It should also check that both are destroyed and cleared when the activity is destroyed.